The doc page vector store no longer compiles against its dependencies. The Milvus client's manual-compaction call now returns a response type with a different name from the one this class imports and declares. The embedding service's plain single-text embed call with a retry count is not the entry point to use here, and the call sites need to match the retrying one. Indexing pages and answering vector or mixed searches must keep working unchanged.

Right now DocPageVectorStore imports io.milvus.grpc.ManualCompactResponse and declares the manualCompact result as R<ManualCompactResponse>. The generated grpc type on the client side is now named ManualCompactionResponse, so the import and the local variable type break. The call itself, getClient().manualCompact(compactParam), and the checkResponse step that follows do not need to change. Only the generic type parameter does. The comment about getClient() not recursing during initClient stays true, so I keep it.

The second break is the embedding call. The page-indexing path calls embeddingService.embed(content, dimension, 10) and then sleepForRateLimit(). The search path calls getActiveService().embed(question, dimension, 3) when useOnline is "vector" or "mix" and vectors are enabled. The last argument is clearly a retry count: 10 for bulk indexing, 3 for an interactive question. The service now exposes that as embedWithRetry with the same parameters. I switch both sites to it and keep the counts and the rate-limit sleep as they are, so behaviour stays the same. I won't add my own retry loop, because the service already owns that logic.

Elsewhere in this batch other types are renamed too, such as OpenUserSearchParam and WikiDepartmentSearchVo. That's handled in those files. Here I only need the compile fixes. The things a test should pin down are these. Compaction still goes through checkResponse. Inserted vectors still have length dimension. A question with useOnline "vector" still triggers exactly one embedding request, with up to 3 attempts.